The BLE manager gets stuck or misbehaves in several related ways. When a characteristic or descriptor write is rejected immediately, the queue never moves on, and every later write hangs. Enabling notifications writes descriptors directly, outside the queue, so those writes collide with queued writes and fail. Connecting again to a device leaves the previous GATT client open. Starting the manager more than once can spin up several callback dispatch threads. Writes should always progress, notification setup should be serialized with other writes, reconnects should not leak GATT clients, and only one dispatch thread should run.

Right now performWrite sets writeInProgress to true and calls writeCharacteristic or writeDescriptor, ignoring the boolean result. If the stack refuses the write, no onCharacteristicWrite or onDescriptorWrite callback ever comes, so probably nothing clears writeInProgress and the queue stalls permanently. The fix is to check the return value. On failure I clear writeInProgress and call drainWriteQueue right away, which matches what the method already does for unknown object types. I should check that drainWriteQueue does not recurse without bound when many writes fail in a row. Each failure removes one item, so it should terminate.

Both setCharacteristicNotification paths call writeDescriptor directly and return false on the first failure. Android allows only one outstanding GATT operation at a time. Writing several descriptors back to back, or while a queued write is pending, therefore fails on everything after the first. I route each descriptor through write() so it goes into the same queue. The downside is that the method can no longer report a descriptor write failure synchronously. The result then reflects only the local setCharacteristicNotification step, and I update the Javadoc to say that descriptor writes go through the write queue. In the UUID-filtered variant, I now remove the matching UUID from tempUUID as soon as the write is enqueued, not only after a successful write.

In connect, device.connectGatt replaces bluetoothGatt without closing the old instance. Android limits how many GATT clients can exist at once, so stale ones eventually block new connections. I close the existing bluetoothGatt before creating the new one. I also need to confirm that the early-return reconnect path, the one that reuses an existing gatt for the same address, still behaves as it did.

startCallbackThread creates a new CallbackDispatchThread on every call. I keep a reference in a field and skip creating a new thread if the current one is still alive. This is not synchronized, so I should check the callers: if they can race, the field access needs guarding.

Tests should cover three things. With a mocked gatt whose write returns false, the next queued item should still be written. Enabling notifications on a characteristic with two descriptors should produce two serialized descriptor writes. Two connect calls should close the first gatt.